The zip extraction thread leaks file handles. The ZipFile opened only to count the entries is never closed. If extraction throws partway through, neither the ZipInputStream nor the FileOutputStream for the current entry gets closed. Repeated or failed extractions can exhaust descriptors or leave output files locked or half-written. Every stream this class opens should be released on both success and failure.

The thread opens a ZipFile in the try block that computes `count` via `zip.size()`, and then simply drops it. The extraction method builds a ZipInputStream over a FileInputStream, loops over entries, and for each file opens a FileOutputStream. It copies the data in 2048-byte chunks and closes `fos`, and only after the loop closes `zipInput`. Any exception from reading, writing, creating files or the checksum step skips those close calls, so the handles stay open until garbage collection, if ever.

The fix I want is the smallest one that keeps existing behaviour. I close the ZipFile right after reading its size, inside the existing try, which keeps the current catch-and-print handling. Then I wrap the whole entry loop in try/finally around `zipInput`, and wrap the copy loop in try/finally around `fos`. Try-with-resources would be neater, but it would force a larger restructure and depends on the Java language level the project targets, which still needs a look. A test should show that an exception during a write leaves no open output stream, and that the zip file can be deleted after both successful and failed extraction.